When a standby HD CCM work order is opened and its navigation flag sends it directly to the final sign/upload screen, that screen receives an empty or stale asset tag number. The tag is only looked up when the order goes to the arrive-on-site screen. So the sign screen either shows nothing or shows the tag from whichever order was clicked before. Every work order should carry its own asset's tag number, whichever screen it opens. This keeps signatures and uploads tied to the correct asset.

In the work-clicked handler, `AssetTagno` is a field of the fragment. It is filled only in the `else` branch, where the handler reads `ppmsupervisorbarcode(assetid)` and then starts `HD_CCM_Arrive_on_site`. The branch that opens the sign screen puts `TAGNO` from that same field, and the existing comment admits the value is "" unless an earlier click set it. Because the field is never reset, a click on order B after order A sends A's tag. The cause is just where the lookup sits.

I plan to do the cursor lookup once, right after `DoCheckWorkorderNavigate_HDCCM`, before the branching. I also want to reset `AssetTagno` to "" first, so an asset with no rows gives an empty tag and never a leftover one. I considered copying the lookup into the sign branch. Doing it once is simpler and keeps both paths the same. The online and offline sign intents probably both read `AssetTagno`, so both get the fix. I will keep the loop as it is: with several rows the last `assettagno` wins, which matches what the arrive-on-site path already does. I close the cursor right after the loop. I will remove the stale comment about where the tag is loaded. One behaviour change for the arrive-on-site path: an asset with no barcode rows now sends "" instead of the previous click's value. That is the outcome I want.

A test should click an order with a tag and then one whose navigation goes to sign. It should check that the second intent's `TAGNO` matches the second asset, and is "" when that asset has no rows.